Place queries for cells near the North Pole get the wrong search radius in meters. The degree radius is converted by measuring that many degrees north of the cell center, and for top-row cells this runs past 90° latitude, giving a distance that does not match the intended radius. Top-row cells should get a meter radius that matches their degree radius, like every other cell.

Right now `needsQuery` turns a grid level's degree radius into meters by calling `Location.distanceBetween` from the cell center to a point `queryGridRadius` degrees further north on the same meridian. The loop that rebuilds `PlaceQuery` objects from cell keys does the same from `lat` to `lat + radius`. When the center is close enough to the pole that the target latitude goes over 90, that target is not a real point, and whatever `distanceBetween` does with it produces a figure unrelated to the degree radius. For a center at 67.5 N with a 45° radius, the target would be 112.5 N. Measuring the same number of degrees along the meridian in the other direction gives the same arc length. So when `lat + radius > 90` I measure south instead. Clamping the target to 90 would shrink the radius, so I am not doing that. I also keep `distanceBetween` rather than multiplying by roughly 111 km, so all other cells keep exactly the values they get today.

Both places need the same condition, or the queries rebuilt from keys would disagree with `needsQuery`. I'll note this in both comments. The test is strict `> 90`, so a target landing exactly on the pole still goes north, which is valid. Going south can in principle overshoot -90 if a radius is larger than about 90°. Grid radii probably never get that large, but that still needs a look. A test should take a top-row cell, for example `new PlaceQueryGrid(1, 8, 4).needsQuery(80, 10, 0)` with its 67.5 N center and 45° radius, and assert that `meterRadius` is about 5000 km.